The steps-file driver that runs the app on the desktop JVM cannot exercise any screen that needs the phone's position. Map and address screens wait forever: the location SDK never delivers a fix, because nothing simulates GPS, no permission can be granted, and the emulated phone lacks things the SDK relies on. I want steps files to say `location LAT LNG` to put the phone at a WGS-84 position with GPS on and fixes arriving steadily, and `grant PERMISSION` to grant a permission as a user would in settings. Location-driven screens could then be driven and screenshotted like every other screen.

Today the Driver starts the app by destroying any leftover activities, re-initialising Fresco with heap memory, and then running steps such as click, type, swipe, wait, shot and expect. Waiting advances Robolectric's main looper in slices and draws a frame every FRAME_MS. Nothing here touches LocationManager, permissions, the package's PackageInfo or bound services. So a screen that asks the location SDK for a fix gets nothing back.

Several separate gaps cause this. Robolectric's clock starts at 0.1 s. The SDK hands a fix on only once its interval has passed on that clock, and the app's interval can be as long as 11.6 days, so on a fresh clock the fix would never come. The SDK also reads the package's signing certificate from its PackageInfo, and Robolectric gives an empty one. And the SDK talks to its own APSService through a Messenger obtained by binding, which Robolectric does not deliver unless it is told which binder to return. Finally, the LocationManager shadow has providers off and reports nothing unless a location is simulated.

I plan to fix all of these once per run, in a small phone() setup called from start and guarded by a flag, so a second start does not advance the clock again or rebuild the service. It moves ShadowSystemClock forward fourteen days, which is enough to clear the longest interval. It puts a single placeholder certificate into the mutable PackageInfo for pkg. It builds APSService with Robolectric.buildService, creates it, and registers its onBind result for the service's ComponentName. I prefer this to stubbing the SDK's client classes, because the app's real calls then run unchanged through the SDK.

The location step turns location and the GPS provider on, then keeps a template Location with accuracy, altitude and a satellites extra, since receivers report those and the SDK may look at them. I don't simulate a single fix once. Instead gpsReport runs after every idle slice in the wait loop and sends a copy stamped with the current wall time and elapsedRealtimeNanos, but only when at least 1000 ms of elapsedRealtime have passed since the last one. That mirrors a receiver reporting once a second, so stale-fix checks in the SDK see fresh data. The sent-time field starts at Long.MIN_VALUE, and that value is tested explicitly rather than relying on the subtraction, because now minus Long.MIN_VALUE overflows. The location step sends one fix immediately and then settles.

The grant step grants through the ShadowApplication and settles afterwards, so any permission callback has time to run. It accepts both a short name like ACCESS_FINE_LOCATION and a fully qualified one: a name without a dot gets the android.permission. prefix. The step switch gains both cases, and the step javadoc lists them. The coordinates are taken as WGS-84 because that is what a GPS chip emits. Any conversion the SDK does is left to the SDK. Alongside this, the map-label screen now passes the user info on to the map-mark screen, and the list adapter keeps the caller's list even when it is empty. I should check that both still behave once real fixes arrive.

A test should be a steps file that starts the app, grants ACCESS_FINE_LOCATION, sets a location and waits a few seconds. It should then expect the address field on the location-driven screen to be filled in. It should also pin down that fixes keep coming about once per simulated second during a wait, and not once per slice, and that calling start twice does not add another fourteen days.